The payment screen cannot start a transaction payment. The repository has no public way to request the pre-factor, so the view model cannot ask for it. It should be able to, with the result or a mapped error delivered back through callbacks.

PaymentRepository already has the pieces for this request. One is the suspend work, getFlightDetailsJob, which takes the payment and a result callback. The other is ErrorHandler, a CoroutineExceptionHandler that turns any throwable into an ApiResource through errorMapper.fromThrowable and hands it to a callback. Nothing outside the class can start that work. PaymentViewModel is a plain class that does not suspend, so it needs an ordinary function it can call and forget.

I'll add transactionPayment(payment, callback, onError). It launches getFlightDetailsJob in a fresh CoroutineScope with ErrorHandler(onError) in the context, so a failure reaches onError and not the result callback. It runs on Dispatchers.IO. Several sibling repositories launch on Main because their callbacks set LiveData values. So I still need to check whether PaymentResultHandler and PaymentStateHandler write their holders in a way that works off the main thread.

The view model needs a matching method that sets loading and passes both handlers. Tests should pin down two things. A successful call must reach only the result callback. A thrown exception must reach only onError, with the mapped resource.